Several names in the country/city settings code are misleading. The database handle in the city list is called dbCitiesName, although it is the whole country database. The hdhan row's field and listener say "Hijri" although the row opens the adhan-sound screen. A local variable is also misspelled as degress. These names should match what the code actually does, so readers aren't misled.

In CityList, the handle returned by CountryDbHelper.openDatabase() is named dbCitiesName. It is used to run a rawQuery for city names by cityCid, and it is then closed after the cursor. The name suggests a list of names, not a SQLiteDatabase. CountryCityActivity uses the same misleading name for its handle. So I'll rename both to `database` and update each use, including the close() calls. The queries, the cursor handling and the close order stay exactly as they are.

In CountryCityActivity I'm also renaming hijriView to adhanSoundView and CountryCityHijriClickListener to CountryCityAdhanClickListener, since the listener starts AdhanAudio. The misspelled local degress becomes degrees. The SQL column "degress" has to stay as it is, because that is the real column name in the city table. The view id R.id.hdhan is a layout resource, so I'm leaving it alone. Nothing changes at runtime, so compiling is the main check. A quick manual check of the city list and the qibla degree still makes sense.